Several tests in the CHC search test class repeat the same three steps by hand: tap the service button, choose a service, and type a postcode. The `search` helper already does these steps, but it also presses submit, so tests that need to stop before submitting copy the steps instead. If the way the search screen is filled in ever changes, every copy has to be edited. I want the "fill in service and postcode but don't submit" step written once and shared, with no change to what any test checks.

The `search(service, postcode)` helper clicks `search_service_button`, calls `choose(service)`, sets the text of `postcode_field`, and then clicks `search_submit`. Some tests need the form filled without submitting. Three of them open the advanced filters before submitting: `advancedFiltersNarrowTheResultsAndResetClearsThem`, `advancedSearchReopenedAndSubmittedUnchangedKeepsItsTagAndKeyword` and `resetAlsoDropsATagThatTheServiceShowsNoChipFor`. A fourth, the validation test, needs an `idleUntil` wait and an alert check after clicking submit itself. Because `search` always submits, each of these tests inlines the same three lines.

I'll split `search` into two parts. A new private helper will do the first three steps and end there. `search` will call that helper and then click submit. This keeps every current caller of `search` working exactly as before. I considered adding a `submit: Boolean = true` parameter to `search` instead. I'd rather not, because a call like `search("Nanny", "SW1A", submit = false)` reads worse than a helper whose name says what it does. It also mixes two jobs into one function. I'll add a short doc comment so it's clear the helper only fills in the screen.

The four inline blocks then become single calls. The Nanny/"SW1A" case still clicks `search_submit` itself and then waits for the alert. That is the same order of actions as before. Nothing else in the file changes. Behaviour should be identical: same views, same order, same values.

No new test is needed, since this is a test-code refactor. The existing tests are the check. They should pass unchanged, and the two alert messages they assert, "Please choose what you are looking for." and "Please enter a valid postcode.", should still appear.